Bxml2Xml cannot convert an encoded bxml file to XML. Even when the password is passed with -pwd, the content is never decoded, so the output is wrong or the read fails. Users need to be able to convert their encoded files with the password they hold.

The reader in Bxml2Xml loads the whole file into a byte array and always calls BxmlElement.parseBinary on it. That call takes no key, so the pwd value is probably parsed from the command line but never used. An encoded file therefore cannot be read correctly. When pwd is non-null, I will read the header with BxmlBinaryData.getBxmlHeader and pass it, together with the password bytes, to BxmlBinaryData.parseBinaryData. When no password is given, the existing parseBinary path stays as it is, so plain files behave as before. I turn the password into bytes with StrUtil.getBytes, the same way the writer is given it, so both sides produce the same bytes.

The test in XmlBxmlRoundTripTest builds a root element with child 85 holding "secret name". It writes the file with getBinaryData using encoding and the password "password", with "DEV-1" and 1 as the remaining arguments. It then runs Bxml2Xml.main with -if, -of and -pwd, and checks that the XML output contains <Name>secret name</Name>. I still need to confirm that tag 85 resolves to Name with the dictionary state this test runs under.